Undo on the whiteboard only takes back graphs drawn on this device. If I erase a shape by mistake, undo cannot bring it back. Undo should take back the last change of any kind, drawing or erasing. An erased shape should return where it was, including any move made to it, for everyone in the room.

Right now ZegoWhiteboardWrapper keeps its own drawnGraphIds deque. putGraph pushes ids onto it and clearGraphs empties it. undo() pops ids until it finds a graph still on the board, then calls eraseGraph on it. So an erase never lands in that history and can never be reversed. Adding erase records to the deque would mean storing whole graph state, offset included, and then re-broadcasting it myself. The SDK canvas already has an undo that reports what it takes back. I'd rather delegate undo() to getCanvas().undo() and let the SDK's callbacks restore or remove the graph. That means dropping the deque, its imports, the push in putGraph and the clear in clearGraphs. I still need to check that the wrapper's callback path rebuilds a restored graph from what the SDK reports, so its offset comes back too.

In the test, I'll rename the select/move/erase/undo case to speak of the last change. After the erase, clicking withdraw_layout should bring the rectangle back at offset (40, 30), both in CanvasProbe and in whiteboard().getGraph(id). The existing two-stroke check should still pass: undo takes back only the second stroke.